The indexer tests share a single core for the whole class, and nothing is removed between tests. The documents that testAddIndex indexes (one text file and the same HTML file twice) stay in the index afterwards. They then show up in searches run by the other tests, so those tests' hit counts depend on run order. testAddIndex should leave the index as it found it, so every test sees only its own documents.

Right now the setup builds one core through Func4TestSearch.init() and hands its indexer and searcher to every test. The comment there says so: documents indexed by one test stay visible to the others. testAddIndex adds the txt file and expects one hit for "测试". It then adds the html file and expects one hit for "文库". It adds the html file a second time and expects two hits for "上传". All three documents stay behind, so any other test that searches for terms in those files sees extra hits, depending on which test ran first. I'd rather have each test clean up after itself than rebuild the core per test, since the whole class is built around one shared core.

The add helpers probably return the uuid of the new document. I'll keep all three ids and call indexer.unIndex on each at the end. The two html ids have to be kept apart, because the same file is indexed twice and makes two separate documents. Removals likely don't reach the searcher at once, so I'll add a short Func4TestSearch.sleep(3) after them so the next test sees a clean index. I'll also reword the setup comment to say that testAddIndex now removes its own documents. One limit: the cleanup runs only if the assertions pass. A failing assertion still leaves documents behind.